The image load status listener currently hands callers a project-specific ImageLoadInfo object. That forces anyone consuming load and visibility updates to adapt between our type and Fresco's own perf data. Listeners should receive Fresco's image performance data directly, so the callbacks plug into the pipeline's existing perf reporting.

ImageLoadStatusListener declares two callbacks, onImageLoadStatusUpdated and onImageVisibilityUpdated. Each takes an ImageLoadInfo and an int code; the doc says the interface fixes no range for loadStatus. Fresco already produces ImagePerfData in com.facebook.drawee.backends.pipeline.info. Keeping our own ImageLoadInfo as a parallel carrier probably means copying fields or bridging types wherever the pipeline's perf listeners feed into this interface. I'll change both parameter types to ImagePerfData and add the import. I'm keeping the parameter name imageLoadInfo and leaving the int arguments untouched, so the meaning of status and visibility codes doesn't shift.

Another option would be to wrap ImagePerfData inside ImageLoadInfo. That keeps the extra type with little gain. This is a source-breaking interface change, so every implementer and every call site needs its signature updated. Any code still building ImageLoadInfo needs a look, and the type may become removable. A test should check that the ImagePerfData passed through these callbacks reaches listeners unchanged, with the same status and visibility ints.